The main screen fragment no longer compiles. Other code now exposes the doctor-level check on User as a property, not a method. Kotlin also cannot infer the payload type of the untyped LiveEventBus.get(key) calls used for the refresh and order-status events. The fragment needs to build again against these APIs without any change in behaviour. Tab titles and the add-registration view must still follow the doctor level, and pull-to-refresh and order-status events must still refresh the lists and stop the indicators.

Right now MainFragment calls User.isHigherDoctor() in two places: once to pick the two tab titles, and once to decide whether viewModel.isShowAddGhdView is shown. It also uses LiveEventBus.get("...") with no type argument for "npc_order_status", "page_refresh" and "refresh_end". The related code now treats the doctor-level check as a property, and the parallel edits in MineRjoFragment, ListFragment and ListVM all give LiveEventBus.get an explicit type. So I'll turn both calls into property reads and add the missing types. Using the property keeps each condition exactly as it is, so the higher-doctor titles and the negated visibility flag stay the same.

For the types, I'll match what each key actually carries. "page_refresh" and "refresh_end" are only ever posted with true, and ListFragment and ListVM use Boolean for them, so I'll use Boolean here too. That keeps posters and observers on the same type. The "npc_order_status" payload is ignored; the comment says any payload triggers a refresh. So Any fits best, and it is what MineRjoFragment uses. A narrower type could look like it filters events, which it doesn't. The "refresh_end" observer ignores its argument and stops both refresh and load-more, and that stays as is. To verify, the module should compile. Titles and the add-registration view should still switch on the doctor level. Pull-to-refresh and an order-status event should each reload the list pages and stop the spinners.